The hot-water chat bot screen no longer builds. The presenter, the remote source, the app component and the RxJava setup it depends on have moved to new package locations, new constructor shapes, renamed lifecycle and format members, non-null view callbacks, and RxJava 3. Get this screen compiling against those current APIs without changing what the user sees. The greeting, address prompt and menu buttons should still appear in the same order. Past and current dates should still be formatted differently. The menu buttons and card taps should still act as before. The screen should still let go of the presenter when it is destroyed.

The activity is still written against the older shapes of its collaborators. It imports `isSameDay` from `dateutils`, `createRepositoryCall` from `repositorycall`, and schedulers from the RxJava 2 packages. It reads `appComponent.authRepository` and similar as properties. It builds `HotWaterPresenter` and `HotWaterRemoteSource` with named arguments, including a `cache` taken from `cacheProvider`. It calls `presenter.attach`, `start` and `release`, and it formats dates with `df` and `dfPast`. All of that has moved. The component now exposes methods (`authRepository()`, `uslugiGalvelorV1ApiService()`, `gson()`). The remote source takes a Gson instance where the cache used to go. `createRepositoryCall` lives on `app.ixvatra.list.ApiHelper`. The project is on RxJava 3. The select-address activity is being moved the same way, so I follow its pattern and pass constructor arguments positionally. The new constructors probably don't accept the old parameter names.

On the presenter side, the two formats become public fields, `dateFormat` and `pastDateFormat`. The presenter also exposes `context`, `remoteSource`, `subscription`, and the subscribed and unsubscribed labels that the screen reads. It now implements `BaseCardItemController.ClickListener` with an `onCardClick` that forwards to the long-press handling. That is what lets `binding.chatView.setCardClickListener(presenter)` keep compiling. Inside the activity I rename the format references and keep the branching exactly as it is. A date that is neither after today nor the same day uses `pastDateFormat` for both the start date and the expiration title. Everything else uses `dateFormat`.

The lifecycle calls become `attachView(this)`, `pollSchedules()` and `detachView()`. I keep `attachView` first so that the view is set before the greeting, the address prompt and the menu are shown. Then `pollSchedules` runs where `start` did, and `detachView` runs in `onDestroy`. I'm assuming `pollSchedules` is the successor to `start`. I should still confirm it doesn't do more than start did, for example begin repeated work that relies on `detachView` to stop it.

The view interface now declares non-null parameters for `showMessage`, `showSections` and `showItems`, so the overrides have to drop the `?`. That lets me drop the `orEmpty()` as well. The tertiary group's items are now reached through `ItemGroup.TertiaryGroup.INSTANCE.items`, so the safe-call chain with the `emptyList()` fallback goes away. The `when` over menu items has to compare against `IxvatraMenuItem.EnterAddress.INSTANCE` and `SubscribedAddresses.INSTANCE`. If it compared the bare class names, the `when` would not compile.

The subscribed-addresses load is the other sharp edge. `HotWaterLoadedHandler` and `PresenterErrorHandler` probably no longer fit RxJava 3's `Consumer` directly. I wrap them in lambdas that call `invoke`. `PresenterErrorHandler` now also takes a leading integer, and I pass 4. I don't know what that number selects. It needs a look at the handler before I'm sure it gives the same error behaviour as before, since the only visible symptom would be a different message or retry path. `showMessage` still ignores its argument and shows the fixed text, and that doesn't change.

Tests should pin down several things. The start and expiration labels should use the year-bearing format only for dates strictly before today. The greeting, prompt and menu should appear in order after `attachView`. Tapping each menu button should still reach `clearItems` or the subscribed-addresses load. Tapping a card should route to the presenter's subscribe or unsubscribe path. `detachView` should run when the activity is destroyed, so that no callback reaches a dead view.